The property listing view model's assisted factory declares its three search index providers with an unclear type, `i_2`, so nobody can tell they are Algolia search indexes. The rest of the dependency graph is moving to the Algolia `Index` type. This factory has to accept the same type, or the bindings stop matching and the screen cannot be built.

Right now `PropertyAdListingViewModel_AssistedFactory` imports `g.a.a.a.i_2` and holds three fields of type `Provider<i_2>`: `index`, `ascIndex` and `desIndex`. Its constructor receives them under the `@MasterIndex`, `@AscendingIndex` and `@DescendingIndex` qualifiers. The data source, its factory, the view model factory and the assisted factory's own factory are all switching to `com.algolia.search.saas.Index`. If this class keeps `i_2`, its constructor no longer lines up with the `Provider<Index>` values the assisted factory factory passes in. So the change here is a plain type swap: the import, the three field declarations and the constructor parameters. The qualifiers, the field names and the master, ascending, descending order stay as they are. I'd rather not add casts or a wrapper type, because that would hide the mismatch instead of fixing it.

The main risk is that all three parameters share one type. Passing them in the wrong order would compile silently. The qualifiers and the ordering comment are the only guard against that. A test should hand in three distinct index providers and check that each one ends up in the intended view model slot. The rest of this class, beyond the constructor, probably needs a look to make sure nothing else still names `i_2`.